When a chapter card is tapped while an interstitial ad is loaded, the app tries to show the ad first. If the ad then fails to show, nothing happens: no chapter opens and the ad stays loaded, so every later tap retries the broken ad and the user stays stuck on the chapter list. A failed show should open the chosen chapter just as closing the ad does.

Today a tap with a loaded ad saves the card id and calls show. After an ad tap, navigation happens only in onAdDismissedFullScreenContent, which opens the saved chapter. onAdFailedToShowFullScreenContent only logs, and mInterstitialAd is cleared only when the ad is shown or fails to load, so after a failed show it stays non-null. Each later tap goes down the ad path again, fails again, and opens nothing. I will treat a failed show as a dismissal. I clear mInterstitialAd and then call onAdDismissedFullScreenContent from the same callback. That reuses the existing code that opens the chapter from the saved id and avoids writing a second copy of it. Clearing the field matters because it makes the next tap navigate directly. Whether the dismissal callback already clears or reloads the ad still needs a look, so that calling it from here does nothing unwanted.

PoliticalScience has the same callback structure and needs the same fix. I will also update the Javadoc on mInterstitialAd and the comment at the show call. A test should tap one card, check that its chapter opened even though no ad showed, then tap a second card and check that the second chapter opens too. The second tap proves the failed ad was dropped rather than retried.